The screen tests' doc comments label themselves with job numbers, for example "Jobs 31-36" on the campaign test class and "Job 34" on single tests. Those numbers come from a list that a reader of the test code neither has nor needs. That makes the comments harder to follow and ties them to numbering that can drift. Every class and test comment should instead say in plain words what the screen or scenario covers. That matters most where a comment only points at another job, such as "Job 32's checks", because then it describes nothing on its own.

Right now the campaign test class opens with "Jobs 31-36: campaign lists, sign-up, manager actions and attendance lists." Most of its test methods are labelled the same way: browseAndDeleteCampaign is "Job 31", createCampaign is "Job 32", editCampaign is "Job 33", signUpForCampaign is "Job 34", batchSignIn is "Job 35" and signInQrCode is "Job 36". The other test classes follow the same habit, including the meeting, QR-scan, login, home, mine, bill-detail and analysis tests. A number means nothing to someone reading the test, and the descriptive text after the colon already carries the real meaning.

Where a comment holds both a number and a description, the fix is to drop the "Job N:" prefix and capitalise what is left. For example, "Job 35: from the not-signed-in list the manager signs a delegate in" becomes "From the not-signed-in list the manager signs a delegate in." The harder cases are comments whose subject is the number itself. "Job 31's variants" needs a real subject, so it becomes "The manager list's variants". "Job 32's checks, in the order the form makes them" becomes "The publish form's checks, in the order it makes them". Sign-up's branches, the attendee search and the reminder get the same treatment. The rewording has to say what createCampaignChecks actually exercises without borrowing from the job list.

I considered keeping the numbers and adding a reference to where the job list lives. That still leaves two sources that must stay in step, and the test names plus the prose already identify each scenario well. The reader's need is covered by a plain description alone, so I am removing the numbers rather than explaining them.

The other test classes need the same sweep, or the convention stays half-applied. Some class comments are built only from numbers with short glosses. MineTest's "Jobs 7 (switch role), 9 (change password), 10 (log out) and 11 (settings)" becomes a sentence listing switching role, changing the password, logging out and the settings. HomeFragmentTest's comment cites jobs 8, 12 and 48 and a range for the regions' tabs. I have to describe what those tests actually cover: switching the delegation shown, the headlines, the proposal grid, and the Home grids, including on the regions' own tabs. I should read the test bodies to get that right rather than guess from the numbers. I will also search the test tree for any remaining "Job " or "Jobs " text in comments so none are left behind.

Some edge cases need care. Capitalisation changes once a prefix is stripped. Possessives like "Job 34's" must become a noun that still reads grammatically. Comments that mention counts or text that tests assert, such as "1人" or "提醒已发送", are in the test code, not the comments, so they are not affected. Other comments must keep their content. The MoSaoTest constant comment about the 640x480 preview and the analysis helper's note on layout order do not mention jobs and stay as they are.

This is a comment-only change, so no behaviour moves and no new test is called for. The check is that the test suite compiles and passes exactly as before. After the edit, a search across the tests for job-number references should come back empty, which confirms the convention is fully retired.